The real-name verification page submits the name and ID card number without the user having accepted the service agreement. It should refuse to send the check until both fields are filled in and the 《星禾实名认证服务协议》 agreement is ticked, and tell the user why with a toast. The tests need to cover this gate, because verification is account-level state that must not be set without consent.

The only code that changes is the security test class. The existing certify helper in it fills the name and ID card on RealAuthorActivity and taps tvSubmit, then reads the next started activity. Once submit requires the agreement, that helper will stop reaching RealAuthorErrorActivity or RealAuthorSuccessActivity. So I have it tap tvAgreement before submitting. This assumes tvAgreement is the tickable control that records consent, which I still need to confirm in the activity and its layout. I click the real view rather than setting a flag on the activity, so the test follows the same path a user takes.

I also want a new test that pins the gate itself, using a fresh account. Submitting with both fields empty should give the toast "请输入姓名". After filling a valid ID, one the old flow would have verified, submitting without ticking should give "请勾选《星禾实名认证服务协议》". In that case no activity may start, so nextStarted returns null, and isRealNameVerified must stay false. That last check covers the request being sent anyway with the result only hidden from the UI. The missing-card-number branch is probably worth its own check later. For now, empty name plus missing agreement is the core of the gate.